The library-opened path in CallableTask still publishes through the old EventBus singleton accessor. The project is moving event publishing to the EventHub shared instance, so this call site needs to switch over. The library-changed notification should still fire when a library item is first opened.

In CallableTask, the branch that handles a library item checks wasOpened. If the flag is false, it sets it to true, persists the item through MyLibraryItemDbAdapter.updateItem, and posts a MyLibraryCatalog.LibraryChangedEvent via EventBus.instance, then returns Unit. The only problem is where it publishes. The code depends on the EventBus type and its instance accessor, and the project is replacing those with EventHub and its shared accessor. A lingering reference here would keep the old type alive or stop compiling once it goes away.

I keep the logic exactly as it is. I swap the import to app.bus.EventHub and post the same event through EventHub.shared. The guard, the database update and the return value don't change. Other publishers and the subscribers to LibraryChangedEvent probably need the same migration, and that still needs checking across the project. Otherwise a subscriber registered on the old bus would silently miss this event. A test should pin down two things. First, opening an unopened item posts exactly one LibraryChangedEvent on the shared hub. Second, an already-opened item posts nothing.